The Kubernetes service-view contributors manage their lifetime through IntelliJ `Disposable` objects. Each cached resource descriptor is bound to a disposable that the base class passes in. We want the cluster-role contributor, like the other contributors, to take its lifetime from a parent coroutine scope. Each descriptor should run in a child of that scope, so it is cleaned up when the contributor goes away or when it is disposed on its own.

Right now `KubernetesClusterRolesServiceViewContributor` takes a `parentDisposable` and forwards it to `KubernetesCachedValueBasedServiceViewContributorDescriptorBased`. That base class calls `createService(resource, disposable)`, and the override builds a `KubernetesResourceServiceViewDescriptor` tied to that disposable. The doc comment describes this: the descriptor disappears together with the cached entry that created it. The base class, and probably the descriptor constructor, are moving to coroutine scopes. The disposable argument no longer exists, so this override and its constructor parameter have to follow. I considered keeping a disposable and bridging it to a scope inside this class. That would leave the contributors inconsistent. The roles, nodes, replica sets, cron jobs and replication controllers contributors all change the same way, so I do the same here.

Concretely, the constructor takes a `parentCoroutineScope: CoroutineScope` and passes it up to the base. `createService` drops its disposable parameter and hands the inherited `coroutineScope` to the descriptor, along with the mapper as before. I also rewrite the doc comment. It should say that the descriptor runs in a child of the contributor's scope, so it ends with the contributor or when it is disposed on its own. Whether the descriptor really creates that child scope still needs a look in the descriptor and base class. Whoever constructs these contributors must now supply a scope. A test should check two things: cancelling the parent scope tears down the contributor's descriptors, and disposing one descriptor leaves the others running.